The address screens misbehave once the list is scrolled or the shop's server fails. With more addresses than fit on screen, tapping a row further down should open that row's own toolbar and selection mark. Deleting an address should remove it from the list only when the shop accepts the delete. When the server cannot be reached or returns an error page, the user should get the "请检查您的网络" toast, the progress dialog should close, and the list should stay as it was. Saving an edited address should fail the same clean way. Regression tests should cover all of this.

The address tests cover adding, editing, defaulting and deleting, but always against a short list and a healthy shop stub. So two kinds of failure go untested. The first is the list after scrolling. The second is what the activity does when a network call to the shop fails. Other suites are gaining the same kind of failure checks, using the stub's error page and an unreachable proxy. I want the address suite to hold the same line.

For scrolling, the likely cause is that the row handling uses the adapter position as a child index. It probably calls something like getChildAt(position) without subtracting getFirstVisiblePosition(). That works while the first row is at the top. Once the list scrolls it picks the wrong recycled view, or none at all. I still need to look at the adapter and click listener in the app code to confirm this. To test it I'll seed extra addresses through DBUtil.addAddress for user 1, ids 10 to 19, so the list overflows the Robolectric viewport. Then a small helper does what a finger would: setSelection to the target, idle the main looper so layout settles, take the child at position minus the first visible position, and performItemClick with it. The test asserts that the first visible position really is above zero. Without that, the scroll case could quietly fall back to the unscrolled one. It also checks that the toolbar and select views on that exact row are VISIBLE.

For deletes, the test first removes row 10 through its delete button and waits for the count to drop to 11, the success path. Then it points http.proxyPort at a port taken from a ServerSocket that is already closed, so the connection is refused quickly. It taps delete on row 10 again and waits up to 10000 ms for the network toast. After that it restarts ShopServer, which probably also resets the proxy, and turns on the error page. It calls ShadowToast.reset() before the third delete, or the toast left over from the unreachable case would satisfy the wait too early. Then it asserts that the latest dialog is not showing and the count is still 11. That is the "only a delete the shop took deletes" rule: the list must not drop a row on a failed or garbled response.

The edit flow gets the same treatment inside the existing edit test. After the region is picked, the error page is turned on and save is clicked. The test waits for the toast, checks that the dialog has closed, then turns the error page off and continues with the normal save. The later assertions, that default becomes 3 and the stub's address list matches, then show that the failed attempt left nothing half-written.

On the app side, the delete and save handlers probably need to treat any non-success outcome the same way. A connection failure, a non-JSON body or an error status should all dismiss the dialog, show "请检查您的网络", and leave both the local database and the adapter alone. I'll check whether the activity currently deletes locally before the response arrives. If so, that has to move into the success branch.

I'll put the scroll-and-tap helper in this test class. The test needs imports for Address, ShopServer, DBUtil, ServerSocket, TimeUnit, RuntimeEnvironment and assertFalse.